Timestamps in the JSON the app sends, such as measurementDate, datetime and birthday, are formatted with the device's default locale. Some device locales may render digits or other parts differently, which the server may not parse. Every request should produce the same "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" text whatever the device locale.

HeightRecordRequest builds its SimpleDateFormat with only the pattern "yyyy-MM-dd HH:mm:ss", so it picks up the default locale. Under some locales the numeric fields may come out in non-ASCII digits, which probably breaks parsing on the server side. A null measurementDate falls back to the current time, and that string is logged before it is put, so both the log and the payload depend on locale. The fix is to pass Locale.US explicitly. That pins the symbols the formatter uses and leaves the time zone and the pattern alone, so the null-date fallback and the "deviceSn is null" text behave the same as before.

The same bare constructor appears in BmirecordRequest, WeightRecordRequest, SendMsgRequest, PedometerRecordRequest, BPRecordRequest, and twice in MemberRequest with "yyyy-MM-dd". Each one needs the same treatment and a java.util.Locale import. A test should set the default locale to one that uses non-Latin digits, such as Arabic, format a fixed Date, and assert on the exact ASCII string.